The game doesn't build against the newer libGDX it now depends on. The GL10 interface, the untyped Animation class, BitmapFont.setScale, Vector2.mul and the Android useGL20 flag have all been dropped or changed. The splash screen and the rest of the code need updating so the project compiles and renders as before.

In SplashScreen, the render path clears with GL10.GL_COLOR_BUFFER_BIT, and logoAnimation is a raw Animation fed from the logoSplit TextureRegion array. The newer libGDX removes GL10 and makes Animation generic. The fix is to clear with GL20's constant, which is already imported here, and drop the GL10 import. logoAnimation becomes Animation<TextureRegion>, so getKeyFrame returns a TextureRegion without a cast. Renaming the clear constant leaves the cleared buffer the same. The glClearColor call and its arguments stay unchanged, and so does the raw-pixel font batch.

Other files hit the same API break and change along with this one:
- MainMenuScreen and LevelsScreen get the same GL20 swap.
- WorldRender gets typed animations and font.getData().setScale.
- FallingRock and PP switch Vector2.mul to scl. Like mul, scl scales in place, so the frame math stays the same.
- MainActivity drops cfg.useGL20.

There is no real unit test for this. The check is a clean compile plus the splash animation still playing and the screen still clearing as before.